The Koin setup in MembershipPeriodRulesTest spells out a hand-written no-op ErrorHandler that overrides handleThrowable with its whole parameter list. Every time that interface signature changes, this test has to be edited even though it never uses the handler. The test should get a do-nothing ErrorHandler that no longer breaks when the interface changes.

Right now startKoinForTheViewModel registers a single<ErrorHandler> built as an anonymous object. It overrides handleThrowable with every callback parameter (onMessage, onAction, canHandle, onRetry and the rest, plus showDialog) only to return Unit. The test depends on the exact signature without needing any of it, which is the root of the churn. The project already has a generic proxy() helper in de.torvonia.amg.featuresb, so I register the ErrorHandler as proxy() and add the import. That is one line, and it follows the interface on its own. Writing a shorter stub or a mocking-library double would also work, but the stub would still track the signature, and a mock would pull in a different style for no gain.

Before relying on proxy(), I need to check that calls which return Unit, and any other members of ErrorHandler the view model might reach, behave as no-ops rather than throwing. The ResourceProvider binding stays as it is. The existing assertions are the test here: they should pass unchanged, which shows the handler is still inert.